The animation code has casts and one self-assignment that seem to do nothing: a short cast when reading the mask data, and a byte cast that writes keys[i] back into itself. They make readers wonder whether narrowing is intended. Remove this noise without changing rendering or key parsing.

In the frame drawing loop, nextMask is set from maskData[0], and later from maskData[maskPos], each time through an explicit (short) cast. In the key parsing loop, after the block that may set keyFlags[i] and keyOffsets[i], the code runs keys[i] = (byte) keys[i]. That statement is only a no-op if keys is a byte array. The cast is only redundant if maskData's element type is short, or narrower and widened into nextMask. I still need to confirm both declarations. If maskData turns out to be an int array, dropping the cast would keep values that are now truncated, which would change behaviour. In that case I would leave the cast in place.

This matches the tidy-up being done in the other classes, such as the short casts on compound subtraction and the needless temporaries. I am not rewriting the loops; only the noise goes. For a test, I would check that mask skipping follows the same pixel sequence, including the case where maskLen is 0. I would also check that parsed keys, flags and offsets stay the same on a sample animation.